Users cannot switch off the upgrade, trading and order notices; they always appear. Each of these three notices should be controllable on its own and stored with the other upgrade-history settings. Anyone who has not chosen should still see all three.

This class already keeps per-user upgrade state as private booleans, such as m_prompted, m_insertPagesSortedUpgraded, m_autoEditOnFocusUpgraded and m_tickColorsUpgraded, and exposes them through accessors like isPrompted. Nothing here records whether the notices should show, so the code that displays them has nothing to consult. I add three independent booleans, one per notice, instead of one shared switch, because users may want trading notices but not upgrade prompts. Each field starts as true, so an old or fresh history keeps today's behaviour.

For now I add only setters, with one comment naming all three notices placed on the first setter alone. Nothing reads the values yet. The code that shows each notice still needs a look, and it probably needs a matching getter per field. It is also worth checking how this class is saved and loaded. If that is done bean-style, the fields may not persist without getters. A test should confirm that all three default to true and that each setter changes only its own field.